When deciding whether a long video was already watched today, the check over the stored "-"-joined id list matches partial ids. One id that is contained inside another is wrongly treated as already watched. Only exact, whole ids should count as a match.

In FeedDetailPresent, when the stored "longVideoTiems" timestamp is on the same day, Timelimit is set to the negation of whether the "longVideoID" string contains vid. That string is a "-"-joined list of ids, and the check is a plain substring search. So a vid like "12" is found inside an entry like "123", and that video is wrongly treated as already seen today. A video that has not been watched then gets a Timelimit of false. On a new day the list is cleared, which is unaffected.

I want to keep the stored format and fix only the match. Parsing the string into a list would also work, but it is heavier than needed. Instead I append a trailing "-" to the stored value and search for "-"+vid+"-", so the match is bounded on both sides. This probably relies on each entry being written with a leading "-". I still need to check where "longVideoID" is appended. If the first id is stored without a leading "-", it would never match, and I would have to handle that case too.

A test should pin down several cases:
- a vid that is a prefix or suffix of a stored id does not match
- a vid that equals a stored id, including the last one, matches
- an empty stored string matches nothing